Two login-screen behaviours need fixing and pinning down with tests. When someone logs in to a second e-guide, the content saved on the device for the first one should stay intact. Each e-guide should keep its own cache rather than one overwriting the other, so switching back does not mean a fresh download or wrong content. Separately, tapping "get access" for an e-guide the server has no entry for should show the user the existing access e-mail error message. It should not fail silently or leave them with nothing.

The current login test for switching e-guides only checks that the application's in-memory e-guide becomes "general-surgery" after signing in as the surgeon. It says nothing about what is on disk. I suspect the cached e-guide is stored in a way that isn't keyed by slug, so downloading the second guide replaces the first guide's saved content. That would go unnoticed because the in-memory check still passes. The request-access test covers only the happy path, where an e-mail intent is built with the recipient, subject and body. There is no coverage for an e-guide the server doesn't know, and that path probably ends in a silent return or an exception rather than feedback.

For the cache, I want the parser to load content per e-guide slug and the download path to write per slug. That way the first guide's cache survives a login to another. I considered having the test only re-check the in-memory guide after logging back in. But reading the original slug's file straight through the application's JSON parser, using the EGUIDE content type, pins down the storage contract directly and fails if the first guide's file is overwritten. The download and storage code needs a look to make sure every read and write goes through the slug, including the cached-guide setup in the test support.

For request access, the activity is started with an Eguide whose slug is "no-such-guide" and no other fields set. This also exercises the screen with a sparse model, which is an edge case in itself: titles or other fields may be missing. The lookup is asynchronous, so the test has to idle until a toast appears rather than assert immediately. It then compares the toast text with the access_email_error string resource instead of hard-coding the wording.

The tests should establish two things. After a second login, loading the original slug's cached e-guide still returns that slug. An unknown e-guide's access request shows exactly the access e-mail error toast. They need the JSONParser and ShadowToast imports.